The claim adapters carry misleading field names that look copied from unrelated screens. In ClaimApproveListAdapter the list of claims to approve is called cartList, and the owning ClaimApproveActivity is called myComplientList, so it looks like a list of complaints. ClaimListAdapter has the same names. Anyone reading or changing these adapters has to decode what each field really holds. The names should say what they are, the claims being shown and the activity that owns the adapter, and behaviour must not change.

Right now ClaimApproveListAdapter keeps a List<ApproveclaimList> in a field named cartList and a ClaimApproveActivity in one named myComplientList. The constructor parameters use the same names. onBindViewHolder reads the row item from cartList, and getItemCount returns cartList.size(). Neither name fits what the field holds. There is no cart, and the activity is not a complaint list. The Javadoc on the constructor and the comment in getItemCount both say "cartList", so those lines carry the confusing name too.

The fix is a plain rename: claims for the list and activity for the activity reference. I'll update the fields, the constructor parameters, the assignments, the get and size calls, and the two comments so they match. The type and the contract stay exactly the same: the list is used as given and not copied, and the activity only ever passes a non-null list. Because this is a rename, I'm leaving the ordering, the null-handling assumptions and the captured final item in onBindViewHolder alone. ClaimListAdapter has the same pair of names and gets the same rename so the two stay consistent. Its constructor parameter, currently Callback, becomes activity as well.

Nothing outside these classes should need changing. Callers pass arguments by position, and the fields are private or package-private. I'll still search the package for direct uses of myComplientList or cartList on these adapter instances before finishing. No new test is needed. The existing behaviour should hold: the item count equals the list size, and each row binds the claim at its own position.